Several activities and fragments still cast the result of findViewById explicitly, for example to QMUITopBar or ViewPager. These casts are redundant and add noise. Lint flags them as well. The view lookups should read cleanly without casts, and screen behaviour should stay exactly the same.

In FansActivity's onCreate, the top bar and the view pager come from findViewById, and each result is cast by hand to QMUITopBar or ViewPager. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE warns about them. The same pattern shows up in LoginActivity, UserSettingNewActivity, FansChildActivity, FragmentComments and AllFansFragment, and probably in other files. I want to remove all of them in one sweep rather than leave the code half-converted.

I am leaving the cast on CustomTabLayout in place. It sits inside an expression that calls setViewPager directly, so there is no assignment target for inference. With the cast gone, T would resolve to View, and the call would no longer compile. Anything written like that keeps its cast. Runtime behaviour does not change, because a wrong ID still fails with a ClassCastException, just at the implicit cast. A successful build plus a quick launch of each screen is enough to check this.